The line-quantity and formula helpers reach into the calculation package through the `SheetKt` facade class. The quantity call even goes through `lineQtyIn$default`, passing a hand-built default mask and null placeholders. That is brittle: any change to the parameter list or defaults of `lineQtyIn` silently breaks the call. These helpers should call the calc functions `formulaSlots`, `legacyFormula` and `lineQtyIn` directly, by their own names, and behave exactly as they do now.

`computeLineQuantity` picks its slots from `SheetKt.formulaSlots(formula)` and falls back to the "volume" slots. It then defaults the count for "percent" and, once all four values are present, calls `SheetKt.lineQtyIn$default`. That call passes a trailing null argument, the mask 64 and a final null, which leaves `lineQtyIn`'s last parameter at its default. `resolveFormula` likewise calls `SheetKt.legacyFormula`. None of this needs the facade. Kotlin can import the top-level functions from `iq.miqdar.calc` directly. It also fills the omitted default itself, so the six-argument call `lineQtyIn(formula, unit, countValue, lengthValue, widthValue, heightValue)` means the same thing without any hard-coded mask.

I'm replacing the `SheetKt` import with imports of `formulaSlots`, `legacyFormula` and `lineQtyIn` and changing the three call sites. The surrounding logic stays as it is: the "volume" fallback, the percent default, the all-values-present guard, and the `IllegalArgumentException` catch that returns null. I should check that no other `SheetKt` use is left in this file and that the imported names don't clash with local members. A test should pin down that `computeLineQuantity` returns the same values as before for a percent formula with no count, for a formula with no slot list, and for input that makes `lineQtyIn` throw, where it should return null. It should also check that `resolveFormula` still maps legacy formula names.